Subclasses of SwipeRefreshActivity (and similar loading activities) override the base hooks under inconsistent names. The data-loaded callback, page-closing helper and view-creation methods are named differently per screen, and scroll listeners use cryptic image-loader class names. Align OrderManagementActivity with the shared hook names and readable library types so the base class can drive every screen consistently.

OrderManagementActivity overrides onLoadSuccess to append orders and calls closePage after opening fund allocation. Sibling screens override the same callback under other names: setUiMessageListener, onRefreshSuccess, onRequestDone. That callback is being unified as onDataLoaded, and view creation as createHeaderView and createMainView. This screen already uses createMainView, so only the callback and the close helper need renaming here, to onDataLoaded and closeActivity. I still need to confirm that the base class really declares these names. Otherwise the @Override annotations will fail to compile, or a stale name will leave an orphan method that is never called, so orders silently never appear.

The scroll listener is built from com.d.a.b.f.c_2 and com.d.a.b.d_2.a(), whose names are unclear. I'm replacing them with the Universal Image Loader PauseOnScrollListener and ImageLoader.getInstance(), keeping the arguments false, true. The other list activities get the same replacement. A test should open the order list, load a page, confirm orders append and load-more works, and check that starting fund allocation finishes the activity.